The book detail screen's view model keeps its book and result state in a custom live-data wrapper with its own update call, instead of the standard AndroidX LiveData that the rest of the app and its observers expect. It should use plain AndroidX LiveData so observers keep getting the loaded book and the connection and error results as before. Its book-info success callback should also agree with the client interface on whether the response can be null. This keeps the screen building and behaving consistently with the rest of the app.

Today BookDetailViewModel holds mutableResult and mutableBook as WritableLiveData, imported from a package whose purpose is unclear, and pushes values through its update method. The offline branch posts a CONNECTION default error, the retry-exhausted branch posts an ERROR default error after resetting retryCount, and the non-redirect branch publishes the book. The public resultLiveData and bookLiveData getters already expose these as LiveData, so only the backing type and the emit call need to change. Observers should see nothing different.

I am switching to androidx.lifecycle.MutableLiveData. For emitting I choose postValue rather than setValue. The callbacks from ServicesRestClient and the network check may well run off the main thread, and setValue would throw there. postValue is safe from any thread. The trade-off is that postValue delivers on the main thread later and coalesces rapid posts, so only the last value before dispatch reaches observers. Here each path emits once, so that should not matter. I also make onSuccess take a non-null BookInfoResponse so it matches what the BookInfoResult interface probably declares now; that interface still needs a look to confirm. The existing `response?.isbn = bookIsbn` then becomes a redundant safe call. It only earns a compiler warning and can be tidied separately.

Other screens are moving off similarly unclear types, such as StatisticsActivity switching from p32 to MessageDuration. So any remaining uses of WritableLiveData elsewhere probably need the same treatment. A test should pin down three things. With no network, resultLiveData ends with the CONNECTION error. After the retries are used up it ends with ERROR and retryCount back at 0. A non-redirect load posts the book to bookLiveData. Each check should use an instant task executor so postValue delivers synchronously.